The main screen is wired up through fragment and ViewPager internals instead of their public API. It reaches into the activity's fragment host for its FragmentManager, builds and commits a fragment transaction by hand to show the overlay-permission dialog, dismisses that dialog through an internal method, and puts the page-change listener straight into the pager's private listener list. This breaks whenever the AndroidX libraries change and is hard to follow. The screen should keep its current behaviour: the same tabs and pages, the same page-change reloading, and the overlay dialog shown and dismissed at the same moments. It should get there through the supported framework calls.

MainActivity currently casts mFragments.mHost to a class named x_2 to read its mFragmentManager. That name is unclear to me. The manager then feeds the TabPagerAdapter and the overlay dialog. Showing the dialog is done by hand. The code clears mDismissed, sets mShownByMe, builds a BackStackRecord with mReorderingAllowed set, calls doAddOp with an empty tag, and calls commitInternal(false). On resume, when both permissions are granted, it dismisses the dialog with dismissInternal(false, false). For the pager it creates mOnPageChangeListeners if that list is null and appends a PageChangeListener to it. All of this depends on package-private fields and on that odd host class, so it is fragile.

Each hand-rolled piece has a public equivalent. getSupportFragmentManager() gives the same manager the host holds. DialogFragment.show(manager, tag) already resets the dismissed flag, marks the dialog as shown by the host, and commits an add transaction. The comment in the current code says exactly that. dismiss() replaces dismissInternal(false, false); both take the non-state-loss path. ViewPager.addOnPageChangeListener lazily creates its list itself, which covers the null case the old code guarded by hand. I am not copying the internals into a helper, because that would keep the dependency on private fields. The imports of BackStackRecord, FragmentController and x_2 go away with it.

There are edge cases. show() uses a normal commit, just like commitInternal(false). So if the activity's state is already saved it still throws, the same as before. The tag stays the empty string, so any lookup by tag behaves the same as now. The overlay variable can still be null in the resume path, and that null check stays. The pager still needs its listener added once per onCreate, as it does now. I should confirm that nothing else in the project reads mOnPageChangeListeners or the x_2 host directly. TabPagerAdapter and PageChangeListener need to exist as ordinary classes built on FragmentPagerAdapter and SimpleOnPageChangeListener. That way the constructor call here compiles against the public FragmentManager.

A Robolectric test should build MainActivity with setup() and check a few things. The pager's adapter should report two pages with the expected tab titles. Selecting the other page should call loadApps on that KeyPageFragment. When overlay permission is missing, a dialog fragment should be findable in getSupportFragmentManager(). After the permissions are granted and the activity resumes, that dialog should be gone.